The hit-spark effect class still carries the awkward "Class_" prefix. That prefix is unclear and does not match how the other effect classes are named. It should be renamed to a plain descriptive name, so the effects code reads consistently and is easier to find.

The area attack behaviour creates a spark at each spawn point in spawnPoints when there are any. With no spawn points, it creates a single spark at mapMonster.owner's position and assumes a target has been set. Either way the spark is added to EffectList.frontEffects. The spark class is just an Effect subclass that plays animation 11, 10 pixels above the point, with no damage number. Its only problem is the name Class_HitSpark. I am renaming the class and its file to HitSpark rather than wrapping or aliasing it. A plain rename keeps behaviour identical and leaves no second name to maintain.

Both construction sites here have to switch to the new name. The enclosing Class_AreaAttack has the same prefix, but I am leaving it alone for now. Every other reference to Class_HitSpark across the project still needs a look, so nothing breaks at compile time. No behaviour changes, so a successful build plus the sparks still appearing at the same positions is the check.